Inflating the delivery charges pop-up takes more code than it should. The binding class gives callers no single static inflate call for view_hp_delivery_charges_pop_up that binds with the default component, unlike what we want across our other binding classes. Callers need one consistent, layout-correct entry point.

ViewHpDeliveryChargesPopUpBinding holds the binding state, ending with mDirtyFlags set to all ones. It offers no static factory, so every caller has to inflate view_hp_delivery_charges_pop_up on its own and attach the binding. That scatters the layout id and the choice of binding component across call sites. The same gap runs through the other binding classes, and they are being given the same factory in the same pass, so I want this one to match them exactly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with com.application.services.partner.R.layout.view_hp_delivery_charges_pop_up and DataBindingUtil.getDefaultComponent(). Using the default component matches the others and avoids a second overload. The attachToRoot flag and a null root are simply passed through. A test should inflate with a null root and attachToRoot false, then check it gets a non-null instance of this class. Whether the generic inflateInternal return needs a cast here still needs a look at compile time.